Every network call in the app has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before calling an endpoint such as collect, cancelCollect or shareList. This boilerplate cast is copied across activities, fragments and dialogs. It clutters each call site and forces an extra import. It also hides type errors until runtime. Call sites should be able to call endpoint methods straight on the wrapper's service, with typed access and no cast, and the requests and their parameters should stay the same.

Right now each caller, including the collect/cancel and share-list calls in DailyShareActivity, writes ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()).method(map, NetUtil.getHeadMap()). Each call needs the cast, so getService() probably returns an untyped value such as Object or a raw generic. Every file then imports BusinessService only to cast. The cause sits in the wrapper's signature, not in the callers.

I'm fixing it at the source. I'll have getService() declare BusinessService as its return type, either directly or through the wrapper's generic parameter, whichever the base class allows. A local helper in each activity would also work, but it would only move the cast somewhere else, and the same pattern shows up in CollectShareFragment, CompositionDetailActivity, AccountUnregisterActivity, ChangeNameActivity, CrashOutActivity and CorrectStyleDialog. Once the type is right, every call site becomes a plain chained call and the BusinessService imports go away. The maps, the headers, the compose(NetUtil.setThread()) step and the BaseRetrofitObserver callbacks stay exactly as they are, so request behaviour does not change.

I need to check what else consumes getService(). A caller that expects a different service type, or casts to something other than BusinessService, would break and has to be looked at. I also need to confirm that BusinessService sits in lib_base next to the wrapper, so no dependency cycle appears. The compiler is the main guard here: after the change, any leftover cast is only redundant, but a call to a method that doesn't exist fails the build. A test should check that getService() returns a BusinessService instance, and that collect, cancelCollect and shareList still send the same parameters, such as "id" and "type" 2 here.